When the match-messages handler processes a batch of matches and something throws partway through, for example while syncing one chat thread's messages, the Realm it opened stays open and its write transaction is never finished. That leaks a Realm instance and can leave a dangling transaction on that thread, which causes trouble for later database work. A failure while handling the batch should leave no half-applied changes: the partial write should be discarded, and the Realm should always be closed, whether the whole batch succeeds or not.

Right now the handler gets the default Realm, begins a transaction and walks the "matches" array. For each match it skips a null entry or a zero id, looks up the ChatThread by id, and calls syncMessages when there are messages. Only after the loop does it call commitTransaction and then close. Nothing guards that sequence, so an exception from syncMessages or from the JSON access inside the loop skips both calls. The Realm stays open with an active transaction, which is exactly what the existing comment near the end warns about.

I'll wrap the loop and the commit in a try block and do the cleanup in finally. In finally, if realm.isInTransaction() is still true, the commit never ran, so I cancel the transaction to roll back whatever the earlier matches wrote. Then I close the realm on every path. I choose this over catching and logging inside the loop for each match: a per-match catch would let a broken batch commit partially, while rolling back the whole batch keeps the data consistent. The exception still propagates after cleanup, so the caller sees the failure as before. The continue for an empty messages array stays inside the try and behaves the same. The outdated comment about the realm being left open gets replaced with one that describes the new guarantee.

A test should make syncMessages throw on one match, then check that the exception still reaches the caller, that no changes from earlier matches are persisted, and that the realm is closed and no longer in a transaction. A second case should check that a normal batch still commits and closes.